With the AppLovin MAX rewarded ad, playback or the streams screen opens as soon as the user taps the ad, and it can open again when the video completes. This leads to duplicate or premature navigation. Navigation should happen once, at the proper point after the ad, not on a click or at video completion.

Right now `onAdClicked` and `onRewardedVideoCompleted` both run the same branch. If `playAfter` is set they call `ref.playEpisode(episode, position)`, and otherwise `SeriesScreenHost.showStreams(ref.host(), episode)`. A click on the ad throws the user into the episode or streams screen while the ad is still showing. A click followed by completion fires that navigation twice. Neither callback is the right trigger. Clicking has nothing to do with earning the reward, and completion can arrive before the ad is dismissed.

My fix is to take the navigation out of both callbacks. `onAdClicked` becomes empty. `onRewardedVideoCompleted` keeps only the `maxRewardedAd.loadAd()` call, so the next ad is preloaded. The other callbacks in this listener still need a look to confirm that navigation happens exactly once somewhere else, probably on hide or on user reward. A test should check that a click alone does not navigate, and that a full watch, click included, navigates exactly once.